The ASCII, TCP and RTU-style Modbus messaging classes each carry their own copy of the inter-frame delay wait and of the mapping from Modbus exception reply codes to exception types. The copies have already drifted in small ways, such as comments and how sleep is called. A fix to one transport could easily miss the others. All transports should share one definition of this behaviour, with no change in what callers observe.

Today each transceiveMessage works out how long it has been since lastTransactionTime. If frameDelay is positive and that elapsed time is shorter, it sleeps for the remainder and swallows InterruptedException, so an interrupt only shortens the wait. The ASCII class also keeps local etl and now variables for this. Each class then switches on the exception code byte: codes 1 to 4 map to the illegal-function, illegal-address, illegal-value and slave-failure exceptions, and any other code becomes MbusResponseException carrying the value. The three copies differ only cosmetically. One calls Thread.sleep and the others call Thread.currentThread().sleep, which is the same static call.

I'm moving both pieces into the abstract MbusMessaging base as a protected waitFrameDelay() and a protected static exceptionFor(byte) that returns the exception rather than throwing it. Returning it keeps the throw at the call site, so the compiler still sees the branch ending there, and the method needs no instance state. Keeping the wait in a method, rather than a template method wrapping all of transceiveMessage, leaves each transport's framing alone. The edge cases must be kept: lastTransactionTime starting at 0 means no first wait, and frameDelay of 0 or less disables the wait. Tests should pin each of codes 1 to 4, an unknown code keeping its value, including negative byte values, and that the sleep covers only the remaining gap.